The service policy rule step calls device accessors for the IP pool configuration and for storing the global service policy that no longer fit the current device API, as other UI code is also moving to. It needs to work against the current API so the editor builds and behaves as before.

Right now the step clears virtualSensorField, adds IpsSettings.DEFAULT_SENSOR_NAME first so index 0 in add mode selects it, and then lists the pool names from the IpPoolConfig it gets with getIpPoolConfig() on the current device. When there is no global policyMap, it builds a ServicePolicy from findPolicy(policyName) and stores it on the device with setGlobalPolicy. Other callers across the UI are being moved to the device's current accessors, so this class needs the same treatment. I switch these two calls rather than keep compatibility wrappers on the device, because the other callers are moving off the old names too.

The variable stays typed as IpPoolConfig, so I still need to confirm that getStateStore() returns that type and that getPoolNames() lists the same pools. I also need to check that setGlobalExtension accepts a ServicePolicy and that the code which later reads the global policy sees what is stored here. If it doesn't, a new ServicePolicy would be built on every call. A test should check that the sensor list starts with the default sensor and then the pool names. It should also check that a global policy, once created, is reused on the next call.